The SVG loader fetches an SVG over a URL connection and turns it into a drawable for an ImageView. It does this through an API whose names are meaningless, which makes the code hard to read and maintain. It should go through a clearly named SVG parser instead, with the same visible result.

Right now SvgLoadTask, an AsyncTask over ImageView that yields a Drawable, opens the URL connection and reads its InputStream. It logs the stream's toString and then calls com.b.a.d.a(inputStream).a() to get a picture drawable, assigned to pd. I can't tell from those names what parses the SVG or what builds the drawable, and anyone touching this has to guess. I want the parse step and the drawable step to be readable: SVGParser.getSVGFromInputStream(inputStream) to parse, then createPictureDrawable() on the result to build pd.

The surrounding flow should stay as it is. The stream still comes from urlConnection, and the catch still logs ex.getMessage() with the exception. A parse failure still lands in that catch. The SVGParser package, and whatever type it returns that offers createPictureDrawable, probably arrive in the other changed files, so I'll check that they exist and that the build picks them up. I'll also need a look at whether anything else still uses the old com.b.a classes. A test should load a small valid SVG and assert a non-null PictureDrawable. It should also feed malformed input and confirm it goes through the existing catch instead of crashing.